The image strip on the edit screen adds its spacing decoration through a cryptic single-letter RecyclerView method, `g`. Other list screens use the same opaque calls. These should read as the standard RecyclerView API so the setup is understandable and keeps working against the normal library.

In EditActivity, inside the `a(g.a.a.g_2 composition)` callback, `binding.recyclerImages` gets a horizontal LinearLayoutManager. It then gets a `HorizontalSpacingDecoration(padding, 0)` with padding 20, attached through `g(...)`. After that the item animator is cleared and a `SelectedMediaAdapter` is built. What `g` does is unclear from its name. Its argument suggests it attaches an item decoration, and `HorizontalSpacingDecoration` itself is being moved onto `RecyclerView.ItemDecoration` with `getItemOffsets`. For that decoration to be accepted, the call site has to use `addItemDecoration`.

So I'm renaming only that one call and leaving the layout manager, padding, animator and adapter setup alone. The callback's own name `a` and the `composition.d` field are still opaque, but they belong to another library and are out of scope here. The same mapping applies in TedImagePickerActivity and VideoListActivity: `g` becomes `addItemDecoration`, `h` becomes `addOnScrollListener`, `d` becomes `notifyItemChanged` (and the three-argument `a_4.d` becomes `notifyItemRangeChanged`), and `M0` becomes `scrollToPosition`. A check should confirm that the first image still has no left gap and that later images get 20 px.